The selective list dividers are drawn over the top (or left) edge of the next item instead of in the gap reserved before it. In horizontal lists the divider's width also comes from the drawable's height. Dividers should sit in the gap, sized correctly.

In onDraw's vertical branch, the comment says the divider sits just above the child's top margin, and its height is the drawable's intrinsic height. The code computes that edge as child.getTop() minus the top margin plus the translation offset. It then sets bounds from that edge down to edge plus the intrinsic height, so the divider paints over the child. The horizontal branch has the same fault: bounds run from the left edge rightward. It also takes the thickness from getIntrinsicHeight, so any drawable that is not square gets the wrong thickness. I want both branches to end at the edge and extend back by the thickness, and the horizontal one to use getIntrinsicWidth. Translation is still honoured through the offset.

The test currently samples the pixel at the child's top or left coordinate, which only passes because of the overlap. It should sample one pixel before the edge, clamped at 0 for the first child. That pins the divider to the gap, and the check still expects no divider before the first item or for unselected types.